The sample state for the order product option dialog no longer fits the option UI state types and muddles what it shows. The numeric price sits in one field, while the field named for the unit price holds a colour literal. A single "has options" flag stands where the dialog now needs to know separately about specifications, practices and ingredients. The product is marked both orderable and out of stock. The sample should use the current fields and describe one plausible product, so the dialog preview builds and shows something meaningful.

Today the sample product is built with price as the 7.2 BigDecimal and unitPrice set to 0xFFE6A97CL, which is a colour and not a price. It also sets hasOption, orderable, validFor = 3, outOfStock and expanded. Specifications carry a groupId, and the ingredient carries an ingredientId. The option state classes are probably being reshaped alongside this. The sample has to follow them: unitPrice becomes the BigDecimal price, the colour moves to imageTintArgb, and hasOption splits into hasSpecification, hasPractice and hasIngredient. The old validFor/outOfStock pair gives way to a single availableCount. On the option side, groupId becomes specificationId and ingredientId becomes relationId.

I keep the sample's shape and only remap fields. This keeps the preview covering every option kind: two specifications, now with specificationId 1 and 2 so they still sit apart, two zero-priced practices in group 1, and one ingredient with maxQuantity 2. The old validFor of 3 becomes availableCount = BigDecimal("3"). I use the string constructor there as the prices do, so the stock count stays exact. All three has-flags are true, which matches what the lists contain. The KDoc line about orderable and outOfStock both being true no longer describes anything, so I replace it with a line saying the product has variants, practices and add-ons with 3 left. The dollar sign in the object's name serves no clear purpose, so I drop it and keep the backticks and the suppressions as they are.

Whether this is right shows in two places. The preview source must compile against the current state classes. The rendered dialog must show two specification choices, a practice group with two entries and an egg add-on capped at two, and the product must not read as sold out.